The view models and lifecycle observers create their event channels through an in-house ChannelFactory and start coroutines through CoroutineLauncher with opaque numeric arguments. This is hard to read and maintain. They should use the standard kotlinx.coroutines Channel and launch directly, with behaviour unchanged.

In BookingsListViewModel, refreshEvents comes from ChannelFactory.create<Unit>(), a project wrapper. Elsewhere the same wrapper is called with positional arguments like (0, 7, null) or (0, 6, null), and launches go through CoroutineLauncher.launch(scope, null, null, lambda, 3). That trailing number is probably a defaults bitmask. The wrapper hides which capacity and overflow settings are in play. The plan is to use kotlinx.coroutines Channel directly everywhere and replace the launcher with scope.launch(block = ...). Here I write Channel<Unit>() with no arguments, which gives the default capacity. The sibling files write Channel(0) explicitly. I still need to check that ChannelFactory.create<Unit>() really used the defaults. Otherwise the buffering of refresh events changes.

The doc comment says retry and refresh share this channel. Both paths still feed the one channel, so that contract holds. The ChannelFactory import has to go wherever it is no longer used. A test should send a retry and a refresh and assert that each triggers one identical reload.